The account-recovery success screen still reads its layout and view ids from an older resource holder class instead of the shared R class in the common package that the other fragments are moving to. Its onAttach also sets a flag directly rather than calling the base class. The screen should use the common resources and normal attach behaviour, so it stays consistent and builds against one resource source.

Right now AccountRecoverSuccessFragment imports AppResources from the sdk.res package. It inflates AppResources.layout.accountRecoverSuccess with a null parent and looks up recoverSuccessImage, recoverSuccessFirstButton and recoverSuccessSecondButton through AppResources.id. Its onAttach(Activity) only sets `called = true` and never calls super. That field name is unclear. Skipping super means TitleBarFragment and the framework fragment never run their own attach logic, and the framework's check that super was called probably depends on that field rather than a real call. TrashAccountFragment, TrashSuccessFragment, AgreementFragment and WebPreviewFragment are all moving to com.torrora.android.sdk.common.R, and all but AgreementFragment, which already uses them, to standard lifecycle names, so this screen should match them.

I'll switch the import to the common R. The inflate call becomes R.layout.account_recover_success, and the three findViewById calls use R.id with the same id names. onAttach will call super.onAttach(activity). Inflating with a null parent stays as it is, and the dismiss, login and back listeners keep their roles.

I still need to check that the common R really has a layout named account_recover_success and all three ids; a missing name would fail the build. A test should inflate the fragment, check that the image and both buttons are non-null, and attach it to an activity without a lifecycle exception.